The helper that creates mutable state flows is reached through an opaque class name, zy1, with a method called i. Readers of the config object and the view models can't tell what these calls do. The helper should have a descriptive name so call sites read as intent.

Today AppConfigObject starts appConfigFlow with zy1.i(null). The view models do the same to seed their text, visibility and progress state. Nothing in the call says that it builds a mutable state flow holding an initial value. The fix is naming only. I am renaming the holder class to StateFlowKt and the factory to MutableStateFlow, so each call reads as what it does. The argument and the qd4 type of the field stay the same. I'm choosing a rename over wrapping zy1 in a new helper, because a wrapper would leave two entry points to the same code.

The same class also holds bindContent and bindHeader, which DispatchingLambda calls. Those call sites need the new class name too. Every other reference to zy1 elsewhere in the project probably needs updating in the same change, or the build breaks. Behaviour should not change. A test only needs to check that appConfigFlow still starts at null and the view-model flows keep their initial values.